Knights in the arena are counted as dead more than once. After a knight's life reaches zero, every further hit on it, including blocked hits, records another death. This inflates the arena's dead-enemy count and can trigger the arena win check early. Hitmarkers and coin drops also spawn at the physics body's position rather than at the centre of the knight's sprite. Each knight should count as one death, and those effects should appear centred on the drawn knight.

In the hit handler, the `life <= 0` check runs for every hit, blocked ones included, and calls `dieNow()` each time. `dieNow` sets `currentState` to DEAD, sets `setToDestroy`, and increments `PlayScreen.arenaDeadEnemyCounter` before it checks for an arena win. A knight hit repeatedly after dying therefore adds one to the counter per hit. The smallest fix is to make `dieNow` idempotent, using `setToDestroy` as the "already counted" marker. I still assign DEAD before the early return, because later state logic may overwrite it and the extra hits should keep the knight dead. The alternative is to stop calling `dieNow` from the hit path once the knight is dead. That would scatter the guard across callers, and any other path into `dieNow` would still double count. The comment in the hit handler needs updating to match.

Separately, `shotHitmarker`, `shotHitmarker2` and `shotCoins` spawn at `b2body.getPosition()`. I will switch them to the sprite centre, computed from `getX()`/`getY()` plus half of `getWidth()`/`getHeight()`, so the effects line up visually. A test should kill a knight, hit it several more times, and assert that the counter rose by exactly one and that the state is still DEAD.